Several Robolectric test classes, MediaBridgeTest among them, repeat the same app start-up sequence in their setUp methods. The steps are resetting the tap guard, routing, marking privacy consent and launching the splash activity. I want that sequence to live in one shared place, so the tests stay consistent and a future change to start-up only has to be made once.

Right now each test's setUp does the same five things. It calls ActionGuard.reset(), calls StartApp.routeFrom(app), and puts FIRST_INSTALL_PRIVACY1.0.0 as true through SPUtils. Then it takes the launch intent from the package manager, builds SplashActivity with it, and follows the result to the screen it lands on. MediaBridgeTest, DetailPagesTest, MiniProgramTest, WebPageBridgeTest, LiveDetailTest, ShortVideoTest and VideoPagesTest all carry copies of this. If one of them drifts, for example by forgetting the guard reset, a double tap can leak in from an earlier test. StartApp already holds routeFrom and follow, so a single launch(Application) there that returns the reached Activity is the natural home. Each caller can still cast the result to MainActivity where it needs to.

The order has to stay the same as today: reset the guard, route, set the consent flag, then build the splash activity. In the video and live tests the ShadowMediaPlayer media info is registered after routing but before the splash is built. Moving routing into launch means that registration now runs before routing, which looks harmless but is worth checking. The existing assertions, such as waiting for 全市重点项目建设提速, should keep passing without any change.